In the coupon history list, when a row that earlier showed a coupon order with a price is reused for an order that has no price, the old "¥…" amount stays on screen. The customer then sees a price that belongs to another coupon. A row for an order with an empty price should show no amount at all, whatever the row displayed before. A regression test should cover this.

In OrderListAdapter, the coupon branch sets the validity text on every bind. The price text is set only when order.price is not empty, and then it becomes "¥" plus StringUtils.formatMoney of the price. When the price is empty nothing is written. A recycled convertView, holding its viewHolder, keeps whatever priceText it had last. The cause is a missing reset, which is the usual ViewHolder pitfall. I can see two fixes: add an else branch to the condition, or always write a neutral value first and then overwrite it. I prefer setting priceText to a single space just before the check, because it sits with the other per-bind assignments and is harder to lose if the branch changes later. A blank space, not an empty string, probably keeps the row's layout height steady. Whether other fields in this adapter have the same conditional-only pattern still needs a look.

The test in CouponsTest should recreate the recycling directly instead of depending on scrolling. It creates two coupon orders, one of them paid, opens the ticket history, and switches to the coupon tab. It checks that the visible coupon_price starts with "¥". It then clears the price on TicketsCouponHistory.couponList entry 1, cast to OrderItem, and calls the adapter's getView for position 1 with the first child as convertView. The test pins down that the reused row's coupon_price text is exactly " ".